Three query methods in LogSetSync each fill a list from a cursor with the same do/while loop, and each one puts the `toBean` result into a throwaway local before adding it. This is a tidy-up to make those loops shorter and more uniform without changing what the methods return.

In each of the three read paths, the code queries the database, moves to the first row, and then loops with `moveToNext`. Inside the loop it converts the row with `toBean(cursor)`, stores the result in a local `LogBean bean`, and adds that local to `list`. The local is never read again, so it only adds a line. I'll pass `toBean(cursor)` straight to `list.add` in all three places. The loop structure, the `moveToFirst` guard, the query arguments and the `cursor.close()` calls stay exactly as they are.

I'm not pulling the loop into a shared helper here. The three methods differ in their query arguments and in where they close the cursor, so a helper would be a wider change than this cleanup calls for. Behaviour should not change. Existing tests on these query methods should keep passing, and they should check that row order and the count returned are the same as before.